The Robolectric tests each build their own way to reach the agenda and a task's detail screen. They copy temp-directory setup, the reload menu, row lookup and tapping grid or menu buttons from test to test. There should be one shared way to do this, so the tests stay short and agree with each other. In TaskAcceptTest this means the launch call should hand back the MainActivity directly.

Today TaskAcceptTest calls AgendaScreen.launch with an extra MobileData fragment and then calls .get() on the result. So launch probably returns an ActivityController<MainActivity>. Other tests hold their own copies of the same steps. BarcodeActivityTest has its onSiteGrid and tap. MainActivityTest writes its own temp MobileData. RelocateTest goes through TaskDetailRun. TaskWorkflowTest drives RoboMenu by hand. All of them need the activity, not the controller.

I am making AgendaScreen.launch return the MainActivity itself. I am also adding helpers to AgendaScreen: a preferences builder for FlowPreference snippets and a menu helper. Callers then drop .get(). Here that is a single line, and the detail still opens through AgendaScreen.open with "1001". Launch still has to apply showStartOfTheDay=false and reload, so the agenda shows. Tests that still need the controller itself, for lifecycle calls, need a look. The test's assertions stay as they are. It should still open task 1001 as on site since 09:05 and get the signature through.